Item details are refreshed and cached by calling the item's own refresh and building metadata in place. This duplicates logic that should live with the shared lookup machinery. The delayed refresh should go through the common lookup queue, and caching should use the catalogue's standard metadata fetch, so that all callers behave the same way.

Right now refreshAfterDelay waits 150 ms and then calls media.refresh() directly. cacheMetaItem builds metadata through TmdbCatalog.buildMeta, enriches it with MetadataEnricher, and writes a non-null result into AddonManager.manifestCache. A null result leaves the caches alone. I want the delayed refresh to go through Refresher.enqueueLookup(media) instead, so it joins the shared lookup path and doesn't run its own refresh. I also want to fetch with TmdbCatalog.fetchMeta in place of buildMeta. I keep the delay, the try wrapper and the null-skips-cache behaviour exactly as they are.

This file writes to AddonManager.manifestCache, so that map and pendingFetches have to stop being private, and prefetchImages gets opened up too. TitleFetcher moves to loadTmdbCatalogue and now returns a list-and-flag pair, so its callers probably need a look. A test should check that a null fetch leaves manifestCache unchanged, and that a delayed refresh ends up in the lookup queue.